The verify-code login flow must keep building and behaving the same now that the app view model exposes `isProfileLogin` as a Kotlin property. The date formatting for the default birth date should also use the string-extension form used elsewhere, so call sites stay consistent.

After the verification request succeeds, this view model encodes the access token, caches it under "auth_token", and checks `appViewModel.isProfileLogin()`. If true, it updates the existing user info. Otherwise it builds a default `UserInfo` whose birth date is 25 years back, formatted with `getUSDateFormat(dp_ymd)`. The app view model now exposes `isProfileLogin` as a property, and other call sites are moving to property access too (the login activity observer and `LoginViewModel`). So the method-call form here has to follow.

A top-level `getUSDateFormat(pattern)` wrapper exists next to the extension, so the old date call would still compile. I prefer `dp_ymd.getUSDateFormat()` because the wrapper just forwards to it, and the extension is the main form; the `USDateFormat` getter already calls it that way. The pattern and calendar arithmetic stay the same, so the output should match. A test should cover both branches. With profile login, the existing user info gets the new account. Without it, the new user's birth date is the date 25 years back, formatted with `dp_ymd`.